The free build caps how many rows a sheet may have, but nothing checks what happens when a user asks to insert rows into a sheet that is already near that cap. When the insert would go past the limit, the editor should refuse. It should show the user the free-limit message for rows and leave the workbook in memory exactly as it was. Without a guard on this, a regression could quietly corrupt the sheet or drop the upgrade prompt.

StartFlowTest already drives the old viewer end to end. It writes a workbook into root, taps it, and opens it through openInOldViewer. It reaches cells through the WebView's EditCellInterface and answers dialogs with ShadowAlertDialog. I can reuse that flow for the row-limit case. The new test builds an HSSFWorkbook with one sheet, "Long". It fills 97 rows through Workbooks.row, so the last row index is 96, and writes the file as long.xls. That probably puts the sheet close enough to the free limit that the fourth entry of the insert-rows dialog overshoots it. I should confirm this against where the limit is defined, not assume it. I need the Sheet interface imported for the helper call.

Next, the test selects cell "0_A_5" through editCell, idles the main looper, presses btn_edit_mode_insert_rows, picks item 3, and idles again. It pins two things. First, the latest alert's message equals R.string.free_limited_rows, so the user is told why nothing happened. Second, the in-memory workbook reached through ExcelViewerApplication.getInMemoryWorkbook still reports a last row number of 96. That shows the refusal happens before any rows shift, not after a partial insert. Checking the in-memory state, not a saved file, keeps the test about the refusal itself, not about saving.